When the app is started again from the launcher, the main screen is built before the server has answered. At that moment the app behaves as if the server offered neither R7 documents nor the AI dictaphone. The applications page of that first screen leaves out the dictaphone, and other features tied to these flags are missing too. They come back only later, or not at all until the screen is rebuilt. The app should remember the last features the server reported for these two, so that a fresh start shows the same main screen the user had before.

Today ApplicationSettings holds systemFeatureR7Documents and systemFeatureAiDictaphone as plain static booleans that start as false. Its class comment states that the system features live in memory only. MainViewModel sets them from the server's feature entries, with setSystemFeatureAiDictaphone and presumably the R7 setter beside it. Nothing writes them to storage. After a process restart, MainActivity and its fragments are created while both flags are still false, and the applications page is built without the dictaphone row. The cause is simply that these two values do not survive the process.

The class already has a pattern for this. GetInstance reads each storage region (PasscodeSettingsRead, InterfaceSettingsRead, SystemSettingsRead), and the Save methods write to Prefs(). I plan to follow the same pattern: add two preference keys, a SystemFeaturesRead called from GetInstance, and a public SystemFeaturesSave. I considered saving inside the setters, but the class contract says setters change only memory and storage is written by the Save methods, so I keep to that. MainViewModel calls SystemFeaturesSave right after both flags are set, before the R7 module check. I am saving only these two features, the ones that shape the main screen. The telephony and other system features stay in memory. I also update the class comment and the field comment to say so.

There are edge cases. On a first install, getCustomBoolean presumably returns false for a missing key, which matches today's default. If the server later turns a feature off, the next feature response overwrites the value in memory, and the save follows. One subtlety is that the statics are only refreshed when mInstance is created. If something reads the flags before GetInstance runs, it still sees false, and I should probably check whether MainActivity triggers GetInstance early.

For tests, a "new start" has to discard what the process held in memory: reset mInstance and the two statics, then build MainActivity. I plan to put that in a shared Home.newStart helper and have SettingsPage.openOnServer use it. The test should pin down the user-visible result: after one sign-in and a new start, the first main screen's applications page lists the dictaphone, and clicking that row opens VoiceRecordsActivity. DictaphoneTest should reach the dictaphone that way instead of building the activity directly from an intent.